The "load more" footer at the end of a list can get stuck. If it scrolls out of view while still showing loading and the list leaves it in that state, scrolling back does not ask for the next page. The list then never loads more, even though more items exist. Bringing the footer back into view should ask again unless nothing more is left.

Right now onAttachedToWindow calls requestMore only when state is STATE_IDLE. A footer left in STATE_LOADING, with more still to come, is skipped when it is re-attached. If its earlier request was lost or finished without moving the footer back to idle, nothing asks again, and the list stalls. I am widening the check to STATE_IDLE or STATE_LOADING. The error and done states stay as they are: error still needs a tap, and done never asks.

This moves the duplicate guard to the owner. The owner must ignore an ask while its own request is still out. That behaviour still needs checking in the listener code, and probably a fix there, because otherwise every re-attach during a load fires a second fetch. I am also updating the class doc and the inline comment. A test should cover three cases: re-attach in loading asks again, the owner drops an ask while a request is in flight, and done or error on attach does not ask.